When loading topics fails or errors out, the page counter stays advanced, so the next load-more request skips a page. A failed load should roll the page back the way a non-zero result code already does. Showing the server message must also stop crashing when the fragment is detached.

In TopicFragment's load callback, a non-zero result code shows a Toast with topicModel.getMessage() and then decrements page if it is greater than 1. The onFail and onError callbacks only call onFinishLoad(), and the comment there says outright that the page number stays advanced. After a network failure during load-more, the next attempt asks for page+1 and silently drops a page of topics. I give both callbacks the same guard, decrementing page only when it is above 1, so that page 1 is never pushed below its floor. I update the comment to match.

The callback can also fire after the fragment has been detached. In that case getActivity() is probably null, and Toast.makeText would fail. I wrap the Toast in a null check but still do the page rollback either way.

A test should force onFail and onError while loading page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.